The store screen no longer builds against the shared code it depends on. The pay-info list's listener callbacks, the remote-config fetch callback, and the event-tracking helpers have all been renamed or reshaped elsewhere, but the store activity still calls them by their old names and forms. The activity needs to use the current APIs so the app compiles again. Nothing the user sees should change: the countdown refresh, item purchase handling, the rebuy-popup repurchase check, and the store-entry and redeem-popup analytics events, with their names and parameters, must all behave as before.

Today the activity's `payInfoListener` implements `PayInfoAdapter.ActionListener` with `onRefresh`, which reloads the current user through `storePresenter.loadCurrentUser()` when the presenter is non-null, and `onBuy`, which sends special type -2 items to the free-claim path and everything else through the payment flow. The listener interface now uses `onCountdownFinished` and `onItemClicked`, so the `@Override` annotations no longer match anything. I rename the two methods and keep their bodies as they are. The new names also say more clearly what triggers each one: a countdown ending and a tap on an item.

The rebuy-popup branch builds an anonymous `FetchCallback<Boolean>` that overrides only `onFetched`. Other presenters used to pass `FetchCallback.SimpleFetchCallback`, which suggests `FetchCallback` probably has more than one abstract method and that the simple variant supplies defaults. I subclass `SimpleFetchCallback<Boolean>` so I only override `onFetched`. I don't want to stub out extra callbacks by hand, because that would add empty code paths to this branch. The null check on `hasRepurchase` stays, so a null result still posts nothing, and the branch still runs only for `AppConstants.StoreChannel.rebuy_popup`.

`EventTracker.trackEvent` was one overloaded name covering a map form, a one-pair form and a two-pair form. Those are now separate methods with explicit names. I map each call by the shape of its arguments. The two `STORE_ENTER` calls pass a map, so they become `logEventWithMap`. The yes and no actions on `STORE_REDEEM_POPUP_ACTION` pass two key/value pairs ("action" and "source"), so they become `logEventWithTwoParams`. `STORE_REDEEM_POPUP_SHOW` passes one pair ("source"), so it becomes `logEventWithParam`. Event names, keys and values stay the same, and so do the `free_coins`, `discount_type`, `is_redeem_popup` and `convo_id` map entries. Dashboards should see no difference. I still need to check that the new methods send exactly what the old overloads sent, for example no added prefix or changed parameter ordering.

The main risk is choosing the wrong overload, so a test should pin down each event name with its exact parameter set: the store-entry map in both the free-product and discount branches, and the redeem popup's show, yes and no events. A test on the listener should check that `onCountdownFinished` calls `loadCurrentUser` only when the presenter exists, and that `onItemClicked` still routes special type -2 items away from the payment flow. For the repurchase callback, a null result should post nothing.